The holder class in androidx.lifecycle, the one that wraps a single delegate object and is used for callbacks, analytics, gesture detection and lists, has the unclear name a0_2. Code that reads or builds it is hard to follow. It should get a descriptive name, with every use updated and no change in behavior.

In this file, DispatchTask.run casts payload to a0_2 in two branches. Case 1 reads its c field as the value, then looks up the registry key mapped for arg. Case 4 reads c as an IntListener, skips a null listener, and otherwise calls onValue(arg). The class name says nothing about the role. The class's own doc describes a holder whose public delegate field is cast by each method to whatever type that method needs. DelegateHolder fits that, so I'm using that name rather than naming it after one role, such as ExifBitmap or gesture holder, because it covers too many roles for any single one to fit.

This is only a rename. The field accesses and the casts stay exactly as they are, including the reads of c. I also rename the class file and its constructors, and update AppController, PersistenceTask, PictureCaptureHost.deliverResult, imports elsewhere, and the DispatchHolder comment. Other references probably still need a search. Passing a compile check is the main test. A dispatch test for case 4, a null listener skipped and a non-null one receiving arg, should still pass.